The unlock pattern screen is hard to read and maintain. The default sizes for the date, clock and custom text are bare numbers written right where they are used, so they can quietly drift from the defaults the settings screen assumes. The Android version checks use raw API numbers that say nothing about which release they mean. A preferences editor is also created twice in a row for no reason. I want this screen cleaned up with no change to what users see. The default text sizes should come from one shared place, and the version checks should read clearly.

Right now the activity reads its launch counter from prefs, then calls prefs.edit() to set up a SharedPreferences.Editor and calls prefs.edit() again on the very next line, writing over the first one. That repeat does nothing. Only the second editor is used, to put KEY_NUMBER_UNLOCK_APPEAR as number + 1 and commit. I'll drop the extra assignment and keep the first. The write itself stays the same.

The system UI block checks Build.VERSION.SDK_INT against 11 and 14. The first branch covers 11 up to but not including 14 and hides the status bar with STATUS_BAR_HIDDEN. The second covers 14 and above and uses SYSTEM_UI_FLAG_LOW_PROFILE. Those numbers are HONEYCOMB and ICE_CREAM_SANDWICH. I'll write them as Build.VERSION_CODES constants, keeping the same >= and < comparisons, so the bounds don't move. The same cleanup is going on in the receiver, where 20 becomes KITKAT_WATCH, and in the rate dialog code and settings screen, where bare 0 modes become MODE_PRIVATE and Color.TRANSPARENT. This file should follow the same style.

The real weak spot is the text sizes. The date view defaults to 20 and the clock to 35 when KEY_DATE_TEXT_SIZE and KEY_CLOCK_TEXT_SIZE are missing. The custom text defaults to 25 when KEY_CUSTOM_TEXT_SIZE is missing. The settings screen probably needs the same defaults to show and seed its size pickers. Keeping two copies of these numbers means one can change without the other, and then the lock screen and the settings disagree before the user has saved anything. I'll have MainPreferenceActivity hold public static defaults named VALUE_DATE_TEXT_SIZE_DF, VALUE_CLOCK_TEXT_SIZE_DF and VALUE_CUSTOM_TEXT_SIZE_DF, and read them here.

I could put the constants in this activity or in a separate holder class instead. But the preference keys already live mostly on MainPreferenceActivity, for example KEY_CLOCK_VISIBLE. So putting the defaults next to them keeps them with the code that edits those values. The constants have to keep 20, 35 and 25 exactly. Any other value would change how the screen looks for users who never touched the sizes. I also still need to find the places in MainPreferenceActivity that use these defaults and switch them to the constants too. Otherwise the duplication just moves somewhere else. The color defaults stay Color.WHITE, and the custom text content and visibility handling stay as they are.

A test should cover a fresh prefs file with no size keys. It should check that the date, clock and custom text views get the same sizes they got before. It should also check that a saved value still wins over the default. For the version checks, running the screen on one device each below Honeycomb, in the 11–13 range and at 14 or above should pick the same branch as before. Reopening the activity should still raise KEY_NUMBER_UNLOCK_APPEAR by exactly one.